The members injector for RingtoneDetailsController assigns to fields the controller does not declare under those names. The controller uses `uiUtils`, but the injector writes `inviteDialogs`, `utils`, `errorMessenger` and similar names. The injector has to set the fields the controller actually reads. Otherwise injection fails to build, or leaves those dependencies unset when `onViewBound` starts calling `uiUtils` right after `injectRingtoneDetailsController(this)`.

Right now each static `inject*` helper assigns its argument to a field on the controller. Several of those names are `inviteDialogs`, `utils`, `errorMessenger`, `channelRepository`, `networkState` and `networkChecker`. They do not match how the controller refers to its dependencies: it calls `uiUtils.hideKeyboard()`, `uiUtils.setSwipeDismissListener(...)` and `uiUtils.removeTouchListener(...)`. Its other fields are probably also named after their types, but I still need to check that against the controller's declarations. The odd pairings in the helper parameters suggest the names drifted rather than being chosen on purpose, for example a `UiUtils` called `inviteDialogs` and a `TextHighlighter` called `networkChecker`. The targets should be `uiUtils`, `mediaRepository`, `toastUtils`, `channelDataRepository`, `connectionMonitor` and `textHighlighter`.

I'll change only the assignment targets and keep the helper method names and parameter names as they are. `injectMembers` and possibly other generated code call these helpers by name, so renaming them would spread the edit for no benefit. The injectors for `AndroidHelper`, `Activity` and `NotificationHelper` already line up, so they stay. The renamed fields must be non-private in the controller for direct assignment to compile, and I need to confirm that. A test should inject a controller with mocks and assert that each of these six fields holds exactly the instance passed in, with `uiUtils` in particular non-null before `onViewBound` uses it.